The private connection helper in FileDownloader is called openConnection2, a numbered name that suggests a second variant although only one exists. It should carry a plain descriptive name, so that the download code reads clearly and matches the other helpers being cleaned up.

FileDownloader has one private helper, openConnection2. It opens an HttpURLConnection with the given method and URL and returns its input stream. It returns null on a malformed URL, on a connect timeout after 5000 ms, or when getInputStream throws. Three callers use it: fetchText, downloadFile and downloadToSdCard. The trailing "2" does not mark a second version of anything, so it is unclear why it is there, and it makes readers look for a sibling method. I rename it to openConnection and update the three call sites. I leave the behaviour alone. fetchText and downloadFile still return early on null. downloadToSdCard still passes the stream straight to saveToSdCard.

Because the method is private, no other class can call it, so renaming it is the right fix. Adding a wrapper or keeping an alias would only leave the odd name in place. The same numbered-suffix cleanup is probably also happening in ToastUtils.areNotificationsEnabled2 and EasyPermissions.getActivity2. ToastUtils' method is public, so its external callers still need checking. No test should see any difference beyond the code compiling.